In the multi-option picker, a field that has no saved value but shows a default opens its dialog with nothing ticked. The visible default is ignored. Also, cancelling the dialog does not undo the ticks made while it was open, so the in-memory selection no longer matches what the user kept. Opening should reflect what is displayed, and cancel should leave the selection as it was.

Right now showOptionDialog clears the selection and then re-selects from componentBean.getSavedValue() only when that value is non-empty. When nothing is saved but tvSelect is showing a default value, the dialog opens blank even though the field displays choices. The cancel click handler only dismisses optionDialog. Any ticks the user made stay in selectedOptions, which probably feeds whatever reads the selection later. The doc comment claims cancelled ticks are dropped, but that is only true because the next open rebuilds the list. Between cancel and the next open, the list is stale.

I'll add a fallback: if there is no saved value, tvSelect has text, and getDefaultValue() is non-empty, select by the default value. Checking that tvSelect has text ensures I only restore a default when the field actually shows something. After building the selection, I'll copy selectedOptions into a snapshot. In cancel, I'll clear the list and restore it from that snapshot before dismissing. This keeps cancel symmetric with open and does not depend on the next rebuild. It is a shallow copy of OptionBean references, which is fine if ticking toggles list membership rather than mutating the beans; that still needs a look. I'll also update the doc comment.

Tests should cover three cases. With only a displayed default, the dialog opens with the default ticked. After ticking and cancelling, selectedOptions equals the pre-open state. An empty default or empty tvSelect text selects nothing.